Across the activities, view lookups still cast every result of findViewById, for example (OnTouchViewPager), (Toolbar), (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In initView of GuestStatisticsActivity, each lookup casts explicitly: the pager to OnTouchViewPager, the tab strip to PagerSlidingTabStrip, the toolbar to Toolbar, and the title from toolbar.findViewById to TextView. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The fields are already declared with those types, so inference produces the same cast the code writes by hand. A wrong view type would still fail with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the explicit cast.

I'm removing only the casts. The field declarations, the offscreen limit of 3, the tab styling and the listeners stay as they are. The same cleanup runs through the other activities: toolbars, titles, recycler views and buttons. Where a lookup feeds a method call directly rather than an assignment, inference may not have a target type, so those casts probably need to stay. Nothing new needs a test. The existing screens should still inflate and bind exactly as before.